On the strategy info screen, some taps no longer open their destinations. These are the PMB course link, the strategy level tab and the QZ info page. The click handlers need to be bound to the views that the current layout actually uses, so those taps navigate again.

The activity uses ButterKnife @OnClick bindings. onPmb is bound to R.id.pmb_btn, onLevelBtn to R.id.level_btn, and toQz to R.id.v_qz. The layout probably no longer uses those ids for the tappable areas. The views users now tap seem to be more_pbm_btn, level_info_fl and top_qz_v. If so, the handlers sit on stale ids, and ButterKnife either finds no view or binds to something users don't touch, so the routes never fire. The fix is to point each @OnClick at the current id and leave the handler bodies alone, since the Routers.open targets are still correct.

I'd rather rebind the annotations than rename the views back to the old ids. The layout naming looks deliberate, and other code may reference those ids. I still need to check that each new id exists in the inflated layout. ButterKnife throws at bind time for a required id it cannot find. I also need to check whether any @BindView fields still reference the old ids. toQz dereferences qzInfo, so a tap on top_qz_v before the data loads could hit a null. A test should tap each view and assert the expected router URI.